When logout cannot reach the activity, each screen fragment retries every second until its lifecycle reports DESTROYED. A fragment instance that never gets added, or is let go without that state, keeps retrying indefinitely. Retries should stop once no fragment manager holds the fragment.

Today `logout()` in `StatisticFragment` wraps `requireActivity().supportFinishAfterTransition()` and `startActivity(requireContext().authorizationIntent(""))` in a try/catch. On any exception it posts itself again after 1000 ms via a no-arg `Handler()`, guarded only by `lifecycle.currentState != Lifecycle.State.DESTROYED`. That guard is weak. A fragment that never reaches DESTROYED, such as one created but never added that sits in INITIALIZED, passes the check forever. The handler then keeps it alive and keeps re-posting.

Whether a fragment manager still holds the fragment tracks more directly whether an activity can ever appear. So I'll gate the retry on `fragmentManager != null` instead and drop the now-unused `Lifecycle` import. The same retry block is repeated in the other screen fragments, including CoursePlaylist, CoursesList, NewCourseCouch, News, AddNewVideo and MyCourses, and their comments say it retries while the fragment lives or is not destroyed. Each one needs the same edit and matching wording.

Tests should pin down three cases. A fragment never added to a manager must not re-post. An attached fragment finishes and launches authorization without retrying. A fragment removed from its manager must stop retrying.